The subscription test only checks that the title-based subscription check answers before the user's subscriptions are known. The product-based check, asked at that same early moment, is never exercised. That path needs coverage too, so that a listener asked early always gets a definite "not subscribed" answer instead of hanging or failing silently. The check should also keep the title and product answers distinct.

Right now the test links the kiosk user and then, straight away, calls SESubscriptionControllerImpl.isSubscribedToTitles with two title ids. It passes an anonymous CheckSubscriptionListener that records "titles subscribed: …". It also asks SKSubscriptionHighlightControllerImpl about "daily-planet" and waits for both answers. Nothing calls isAlreadySubscribed with the product list at that early point. So if the product path drops or delays its callback while subscriptions are still loading, no test catches it.

I'll pull the listener out into one local so both calls can share it. Since callback gets titleIds, I can label each answer by whether titleIds is null: "titles" when it is set, "products" otherwise. That labelling probably assumes the product path calls back with null titleIds, so I need to confirm that in the controller before relying on it. Errors still land in the same list as their message. Next to the existing title query, I'll call isAlreadySubscribed(subscriptions.products, checked). The wait should then require "titles subscribed: false", "products subscribed: false" and the highlight answer, which pins down that each early query answers false rather than erroring or staying silent.